ShowAccessCodeActivity gets its intent-extra keys, saved-state keys, the amount format pattern, system service names and the website URL and action from two separate helper classes with unclear names. Other screens use still more helpers that do the same job under different names. This makes the screens hard to read and keeps several near-duplicate helpers alive. We want one shared string helper that all these screens use. The decoded values must stay exactly the same, so launching, restoring state, formatting amounts and opening the website keep working as they do today.

Right now ShowAccessCodeActivity imports two helpers with unclear names: DynamicLabelsCreator$1 from the dynamic workflow labels package and CreditWellnessProgramsActivity$1 from the credit wellness program package. Each string the screen needs comes from the same pattern. A seed comes from a no-argument call, either replace() or substring(). Then a conditional on seed times a small factor modulo seed picks an inner argument, and that argument goes into the two-argument replace(String, int) or substring(int, String). These calls produce the extras put in getLaunchIntent, the keys checked and read from savedInstanceState, the DecimalFormat pattern in showAmount, the extra set when returning to CardDetailFragmentActivity, the service name passed to getSystemService in buildUserInterface and addHowItWorksRow, and the URL and intent action in openWebsite.

The screen needs nothing from the wellness program package except string decoding, yet it depends on that package. The same kind of job is also spread across other classes. CFCSelectCashAmountActivity uses CreditWellnessProgramsDecoder. DepositCheckCaptureHome mixes ProgramStringDecoder and LabelStringDecoder. UnmanagedCardsInfoActivity uses the same two helpers as this screen. My plan is to gather all of this into a single StringDecoder in the labels package. It will offer replace(), replace(String, int), substring() and substring(int, String), plus the seed() and decode(String, int) forms that DepositCheckCaptureHome uses. Every caller then imports one class.

I am not going to rewrite each call site as a literal or move the keys into constants. The values come from the decoder's tables, and I am not going to read or reproduce those tables. The lowest-risk step is a mechanical one. I keep every call shape, every integer argument and every seed conditional exactly as they are, and change only the class being called. A replace call stays a replace call and a substring call stays a substring call, so the new class has to give the same result for the same inputs as the helper it replaces. Where one expression mixes the two helpers, such as the substring branch inside a replace call during state restore, or the inner replace inside the substring call for the card detail extra, both halves now go to StringDecoder with the same arguments.

Pairing matters most here. The keys written in getLaunchIntent and the keys read back in the restore block come from different argument pairs. They only line up if each decoding function behaves exactly as before, so I must not swap or renumber any argument. The seed conditionals stay as they are. The branch that normally runs passes an empty string, and the other branch calls the decoder again, so both paths must still resolve through the one class.

Beyond this file, I also have to update every other caller of the old helpers: the three classes above, plus any others that still reference DynamicLabelsCreator$1, CreditWellnessProgramsActivity$1, CreditWellnessProgramsDecoder, ProgramStringDecoder or LabelStringDecoder. Only once nothing references them can the old classes be removed. Whether any remaining code still needs them is something I have to check.

A test should confirm that the values are unchanged and round-trip correctly. An intent from getLaunchIntent should give the activity the same card number, phone number, status and currency when it restores them. getSystemService with the decoded name should return a LayoutInflater. showAmount should format an amount the same way. openWebsite should build an intent with the same action and URL. Checking the new class against the old helpers for the exact arguments used here, before the old ones are deleted, would catch any mismatch.